Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper, and the copies have drifted apart in how they pump the main looper and when they give up. The note record test should use one shared wait helper instead, so every suite waits the same way and layout frames still get to run.

In NoteRecordTest, waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then it asserts the condition with assertTrue. The note is saved and read on background threads that post back to the main looper, and layout frames need the looper clock to move forward, which is why it uses idleFor and not plain idle(). WifiPrintTest already has a static waitFor with a deadline that calls fail("timed out"), but it calls idle() and then sleeps 20 ms, so it never advances the clock. Adopting that helper unchanged would probably stall the note test on frames.

My plan is to change WifiPrintTest.waitFor to sleep 10 ms and then idleFor 20 ms, adding the Duration import there. NoteRecordTest then drops its copy and statically imports app.printer.job.WifiPrintTest.waitFor, along with the now-unused Duration, BooleanSupplier and probably RuntimeEnvironment imports. Because the import crosses packages, I need to check that the helper is reachable from them. The give-up point changes from a try count to WifiPrintTest's deadline, so a failing wait will report "timed out". The same swap applies to DocGroupActivityTest and DocViewingActivityTest. DocViewingActivityTest's copy also looped up to 3000 times with idle(), so its tests now also get the clock-advancing behaviour. The existing save-and-reload assertions in NoteRecordTest should keep passing with the shared helper.